When a Weex page calls wxEventModule's openURL with a link that no installed app can handle, the current page should stay open and not crash or finish itself. No test covers this today, so it could regress without notice. On a real device this would drop the user out of the screen they were on. The wanted outcome is a test that fixes this behaviour in place.

WeexModulesTest already checks that openURL on a template path starts WXPageActivity with the template in the "extra" bundle under "_tpl". It does not cover a URL with a scheme that nothing resolves. By default Robolectric starts any intent, which hides what a device does. So I turn on checkActivities(true) on the shadow of the application from RuntimeEnvironment. Then an intent that no activity claims fails to start, as it would on a device. Whether the module catches that failure or lets it close the page still needs a look in its openURL handling. The test states what we want either way.

In the same test I first open a relative template, "pages/list.js". This runs normal in-app navigation under the stricter check, though nothing in the test asserts that it starts. After that I call "noapp://open" and assert with assertFalse that page.isFinishing() is false. The assertion is kept to the page's own state, since nothing is expected to start. That needs the assertFalse import next to the existing assertions. No production file should need to change for this.